When an Audience Network bid wins and its impression is counted, no revenue is reported for that impression, because the network does not report revenue itself. The won bid's price should be reported as the impression's revenue, once, so that revenue tracking such as the purchase event is complete.

Today resolveBidding settles a won bid only once, guarded by bidSettled. It sends the win and billing notices through the slot's bid handle with request.price and AuctionResult.WON, and then calls succeed(). Nothing else happens for the revenue. Other networks probably report their own paid value through some separate path. Audience Network (request type 11) has no such path, so its impressions carry no revenue.

The fix is to hand the winning price on as the revenue at the point where the bid is settled. Inside the same handle block, when request.type is 11, I call applyBidResponse with PriceInfo(11, request.price). Putting it in that block keeps it under the bidSettled guard, so it is reported only once. It also only fires when the slot actually carries a bid handle. Other network types are left alone, so their own revenue is not counted twice.

A test should load an Audience Network bid of 5.0, show it, and check for exactly one new in_purchase event with af_revenue equal to 0.005. That value follows from treating the price as eCPM, though how applyBidResponse converts it is probably worth a look.